Image loading is spread over several helper classes in different packages, and each has its own method name: display, loadWithPlaceholderAndError, ImageLoadUtils.loadImage. Screens and adapters bind to whichever one they happened to pick. Callers should go through one image loader with one call for "load this URL with placeholder and error drawables". Shared helpers should be imported from consistent packages, so moving or replacing the loader means touching one place.

InnerModule46ChannelActivity imports ImageLoader from common and calls ImageLoader.display with a type of 3, the context, binding.ivAvatar, the user's headimg, R.drawable.ic_circle_replace and R.drawable.ic_user_default. Other adapters reach the same kind of helper through utils.ImageLoader.loadWithPlaceholderAndError, app.image.ImageLoader.display, or app.tools.ImageLoadUtils.loadImage. All of them take the same shape: a type int, context, view, url, placeholder and error drawable. The differences are naming and package drift, not behaviour. So I'm making image.ImageLoader.loadImage the single entry point and moving every caller to it. I'm not adding more wrappers, because that keeps the parallel helpers alive. The argument order is the same across all the old calls, so every call site is a rename only.

In this activity the same cleanup moves PageConstants to ui and ChannelFragmentFactory to app.util, next to NavigationHelper. The other packages need a check that those classes really live there. The avatar is still loaded only when AccountManager reports a login, and only once, so the behaviour there stays as it is. Each caller still passes its own drawables, whether ic_user_default as the error image or the same drawable for both. A compile of every module is the main test. A quick look that the placeholder and error images still show, for type 3 circular avatars and type 0 carousel covers, would confirm that loadImage maps the type the way display did.